The scan business image presenter no longer builds against the current response-listener contract. The callbacks for both merchant image list requests, including the WL one that can return no data, need to compile and keep showing and closing the loading indicator and passing the list to the view.

Both getMerchantImageList and getWlMerchantImageList build their callbacks as anonymous objects that call a constructor on UenDataResponseListener. That listener is now an interface, so the trailing parentheses are a compile error. I drop them and implement the interface directly. The override bodies stay as they are: show loading in onStart, close loading and call showImageList on success. The WL model method probably expects a listener typed on a nullable ScanUploadImageListResponse, as uploadMerchantImageFile now does. So I declare that object with the nullable type, and its onSuccess takes a nullable parameter.

I don't add a null check in the presenter. The value goes straight to showImageList, so I still need to confirm that the view contract's showImageList accepts a nullable response, and widen it if it doesn't. The non-WL call keeps its non-null type, which matches the model signature for getMerchantImageList. A test should check that a null success on the WL path closes loading and reaches the view without crashing, and that onStart shows loading on both paths.